This generated GraphQL selections file imports `InputArgNames` and `SendInvitationType` from the data type package, but those types are no longer declared there, so the file fails to compile. The build needs to work again without changing how the selections refer to these types.

Right now the file pulls `InputArgNames` and `SendInvitationType` from `com.netflix.nfgsdk.internal.graphql.data.type`. Those type declarations were probably renamed in other files, to `QueryArguments` and `DataPerformanceTraceReported` in the same package, which leaves these imports unresolved. I could rename every use of the two names in this file's selection definitions. Import aliases are simpler: the body stays as it is, and only the two import lines change. The names `QueryArguments` and `DataPerformanceTraceReported` are unclear next to how they are used here, so I still need to check that each target really matches the old type, meaning the same type name and the fields the selections expect.

The other imports (`IdType`, `StringType`, `notNull`, the compiled selection classes) stay as they are. Other selection files that import the old names probably need the same fix, so I should search the project for any remaining references. At minimum, a test should compile this file. Ideally it also checks that the compiled selections still report the expected GraphQL type names for the aliased types, so the responses still parse correctly.